Fetching recurring donation turns handles errors badly. Any HTTP status outside the explicitly handled ones still falls through to parsing the body as if the call succeeded, and the response is never closed. Unexpected error statuses should come back as an Unknown error, and the response should always be released.

Right now the handler in GetRecurringDonationTurnsQueryHandler switches on response?.code(). A null response becomes ServerError, and a set of specific codes map to typed errors. Everything else lands in the else branch, which hands response.body().string() to Gson and returns whatever it produces. So an error status without its own case, like a 403 or 503, gets parsed as a RecurringDonationTurnsResponse, probably yielding garbage or a null result instead of an error. The response object is also never closed on any path.

I'll wrap the whole when in response.use, so every return path closes it. That is less error-prone than the manual response.close() calls I'm adding in the details handler. Inside else, I'll return ResponseError.Unknown unless response.isSuccessful, and only successful bodies get parsed. use is null-safe, so the null branch still returns ServerError. A test should check that an unlisted error code yields Unknown, that a 2xx still parses, and that the explicitly mapped codes keep their existing errors.